Directory and LDAP code wants to throw the framework exceptions with a typed bundle id and a message key object, plus arguments. Today the exception hierarchy offers no constructor in that shape, so those callers can't state their localized errors that way. They should be able to, all the way down the hierarchy.

Today EboException is built from a resource bundle manager, a bundle name string and a message key string, followed by arguments. The directory callers, though, hold a BundleId and a key constant that is probably not a plain String. I add to EboException a constructor taking a parent Throwable, a BundleId, an Object key and String varargs. It delegates to the existing form, using EboRsrcBundleMgr.getResourceBundleManager(), bdlid.getName() and msgKey.toString(). Delegating keeps the formatting and the parent handling in one place and avoids a second code path. Accepting Object for the key lets enum-like constants pass through, since their toString() gives the key text. A null bdlid or msgKey would throw a NullPointerException. That is probably acceptable, because callers always pass constants.

EboRuntimeException gets the same constructor, since it is a separate hierarchy. EboApiException, EboSystemException, EboSecurityException and EboUnrecoverableSystemException forward to the EboException one. The last two also get a parent-less convenience form. Callers that held EboDirectoryExceptionRsrc.BUNDLE_ID directly now wrap it in new BundleId(...). A test should check that a message built this way matches the one built through the string-based constructor, and that the parent is kept.